The payment-result parsing in ParcelPaymentTask uses local variable names that don't match what they hold. The list of bank transaction IDs is called aIds. The node lists read from the ACCOUNTNAME and ACCOUNTNUMBER tags are called status and benId. Anyone reading or changing this code can be misled into thinking it handles a status or a beneficiary ID. The names should say what each variable carries, and the parsing and the values passed to PaymentResult should behave exactly as before.

Right now the doInBackground parsing pulls the first element from the response and builds an ArrayList named aIds. The ACCOUNTNAME lookup goes into a NodeList called status, and its text is passed to paymentResult.setAccountName. The ACCOUNTNUMBER lookup goes into a NodeList called benId, which feeds setAccountNumber. Inside the bank ID loop each bank_tid is appended to aIds, and the list then goes to setBankTransactionIds. The names status and benId are the real hazard. There is a MESSAGE block just above, and the Log tag for account number is still "ben_id". A reader could easily assume status holds a payment status, or reuse benId thinking it holds a beneficiary.

I'm renaming them to bankTransactionIds, accountName and accountNumber, each matching its tag or the setter it feeds. I'm keeping the inner String stat and the log tags as they are, so log output doesn't change for anyone filtering on "stat" or "ben_id". This is a pure rename: no XML tags, no lookup order and no setter calls change.

The same cleanup is happening in related classes. RemitterCheckTask, VerifyBeneficiaryTask and MainActivity rename urlk and cryptic locals. PaymentDialog is different. It assigns getBankName into ifsc and getIfsc into bankName, and it needs real correction so the confirmation text pairs bank and IFSC correctly. Renames have to catch every use. For aIds that means the add inside the loop and the final setter call. There is nothing new to test for the renames, but existing parsing checks should still show setAccountName, setAccountNumber and setBankTransactionIds receiving the same values. The PaymentDialog message should show the bank name after "of Bank" and the IFSC after "with ifsc code".